Tests leak state into each other. Under Robolectric, each test should start with an empty database and with no saved settings, but data and preferences written by earlier tests survive into later ones. That makes results depend on test order and hides real bugs. Each test should begin from a clean slate.

Today the `Entorno` rule's `before()` closes whatever singleton `FiadoDatabase` instance exists and nulls the `INSTANCE` field through reflection. It expects the next access to build a fresh database. Under Robolectric the database path stays the one from the first test, so the new instance reopens the same file with the old rows still in it. Closing alone is not enough: the file itself has to go. Before closing, I read the path from `openHelper.writableDatabase.path`. Then I close the database and call `SQLiteDatabase.deleteDatabase` on that file, which also removes the journal and side files. I take the path before closing, since the helper won't give it afterwards.

The same leak applies to preferences. The app keeps its settings in the "ajustes" SharedPreferences, and Robolectric carries them across tests. So I clear them through `RuntimeEnvironment.getApplication()` using `commit()`. `commit()` writes synchronously, so the clear is done before the activity starts. A useful test is one that writes a row and a setting, followed by another test that asserts both are absent.